The album list adapter's row-binding code is harder to read than it needs to be. It casts getItem results that are already typed and builds the "N songs" subtitle through a temporary TextView and a manual StringBuilder. The code should read plainly, and behaviour and output must stay exactly the same.

AlbumListAdapter extends ArrayAdapter<AlbumInfo>, so getItem(i) already returns an AlbumInfo. The explicit cast does nothing. For the count line, getView copies countView into a local TextView, appends getSongCount() and the suffix to a StringBuilder, and sets the result. The suffix is a space plus subtitleSuffix, with "s" added only when the count is above 1. I want to drop the cast and write the count text as one string concatenation set straight on albumViewHolder.countView. That produces the same string, because Java concatenation of an int and a String yields the same characters as StringBuilder.append. The pluralisation check and the row inflation stay as they are. The code still inflates a fresh row on every call instead of reusing the passed-in view. That is a separate matter I am not addressing here.

The same cleanup fits the sibling adapters and listeners: SimpleSongAdapter, DetailedSongAdapter, the splash progress listener, and the ad and rate-app listeners. Each has redundant casts or StringBuilder chains. In SimpleSongAdapter the TextView import then becomes unused, so I remove it. In AlbumListAdapter I should check whether the TextView import is still needed before removing it. A test should pin the count text for a count of 1 (no "s") and for 2 (with "s").